The category filter item still uses the old filter option type and the old accessor style, such as calling getSelected() and reading isSelected. The rest of the filter model has moved to the renamed option model. FilterKeyCategoryItem needs to match it so that the module compiles and behaves the same as before.

The base FilterKeyItem now holds filters and selected as lists of FilterOption. Options expose a plain selected property, a deselect() method and a label. FilterKeyCategoryItem still declares changed and its local variables as Filter. It also calls getSelected() and checks filter.isSelected. Those no longer line up with the base class, so this subclass probably breaks the build. The fix is a mechanical retyping, the same one FilterKeyBrandItem gets. I access the selected property directly rather than keeping getter calls, which matches the sibling classes.

The behaviour of applySelection must not move. It still records the first old selection before clearing. It still keeps only the first flagged option and then breaks. It still compares against the old selection. A test should check that several flagged options leave exactly one in selected, and that changed reflects a different selection. Callers that read changed as Filter will need a look.